When sharing to Facebook, the screen closes immediately after posting, even if Facebook refused the post. The user never learns that the share failed. A failed post should show an error that stays up until the user acknowledges it. Only then should the screen close.

Right now the Request.Callback in ShareOnFacebook calls response.getError() and throws the result away, then calls finish() no matter what. Its comment even says the activity finishes whether or not there is an error. So a refused post looks exactly like a successful one. I'll branch on the error. When it is null, the callback finishes as it does today. When it is not null, the callback builds an AlertDialog with the error title, the err_more_games message and an OK button. That button dismisses the dialog and only then calls finish(). Reusing existing string resources avoids adding new text. Finishing from the button's listener, rather than from a dismiss listener, keeps the rule simple: the screen closes only after the user taps OK.

The test should open a session that makes the post fail, for example one that is not logged in. It then clicks buttonPost and idles the main looper. It should assert that an alert dialog is showing and that the activity is not finishing yet. After clicking the positive button and idling again, the activity should be finishing.